The signature screens and several other screens read the logged-in user through an oddly named `user_2` property, and some fields carry unclear `id_2` names. The user should be accessed under one clear name everywhere, so the code reads plainly and stays consistent.

When permission is granted, InvoiceSignActivity builds the signature file name from `App.instance.user_2`. It takes the user's id if someone is logged in and an empty string otherwise, then appends `System.currentTimeMillis()` and ".png". SaveBitmap writes that file into `ToolUtils.getDir`, and the upload later reads it from there. The `user_2` name is unclear. The same access pattern recurs in SignActivity, GuideOneActivity, SayCommentPopFragment and SayDetailActivity, so this is a project-wide rename to `user` and not a local fix.

The logic has to stay exactly as it is. The null check, the id-then-millis naming and the save path all remain unchanged; only the accessor name changes. The other call sites use `App.instance`, and SignActivity, though also Kotlin, uses `App.getInstance()`. Both need the new name, and the App class itself probably has to expose `user`, which still needs a look. A test should pin down that a logged-in user with id 42 yields a file named "42" followed by the millis and ".png", and that with no user only the millis remain.